The worker model is exposed under the awkward name `Worker2`, and related types carry similar numbered names (`DocumentRepository2`, `TypedValue2`). These read like leftovers and make the code harder to follow. ProfileSaver and the other callers should use a plain, descriptive worker type name. Behaviour stays the same.

In ProfileSaver, the profile-saving path gets the worker from `repository.fetchDetail(token, query)` into a local typed as `app.model3.Worker2`. Only the type name changes. The null-query check that throws `DataSourceException(ErrorCode.DATA_NOT_FOUND)`, the session-state lookup, and the ordering where `descriptorService.fetch` is evaluated before save all stay as they are. So this file only needs its import and that one declaration switched to `Worker`.

The rename reaches across the codebase. SelectionRestorer, TokenFetcher, LoginUseCase, AccountSyncer, ItemSelector, FilteredListLoader and SurgeryRoomLoader all hold `fetchDetail` results the same way and must move together. `CachedRepository.fetchDetail`'s return type probably changes with the model class. Any leftover `Worker2` reference would stop compilation, so a clean build is the main check. Existing tests around saving should still pass unchanged.